The music discover screen's row adapter no longer lines up with the shared music teaser and compose components it depends on, so the discover module doesn't build. The common hero carousel and information row composables now use different names and parameters. The base music row adapter and the discover fragment expect item clicks to work on the general music widget type and title clicks to receive the row itself. The adapter needs to fit those current APIs so the discover page builds and still renders its information and hero carousel rows with working item and title clicks.

Right now `MusicDiscoverRowListAdapter` declares `onItemClick` as taking a `TeaserWidgetMusicInformation` plus an index. Its optional `onTitleClick` also takes a `TeaserWidgetMusicInformation`, which is strange for a title tap; a row is what it should receive. Both are passed up to `BaseMusicRowListAdapter`. The information row view holder calls `InformationRow` with `teaser`, `headline` and `onClick`. The hero carousel holder calls the lowercase `musicHeroCarousel` with `teaser`, `headline = row.uuid ?: ""`, `rowPosition`, `listener` and `onCarouselItemClick`.

The cause is drift against shared code. The carousel passes `onItemClick` straight through, so the callback has to be typed on the general `TeaserWidgetMusicBase` rather than the information subtype. The base adapter probably expects that wider type and a row-typed title callback too. I considered narrowing with casts or wrapping lambdas at each call site. Widening the constructor to `TeaserWidgetMusicBase` and `TeaserRowMusic` is simpler, and it matches what the fragment wants to forward to the view model. In the information row, the widget is an information widget, which is a subtype of the base type, so `onItemClick.invoke(widget, position)` should keep working unchanged.

For the composables, I am switching to `MusicHeroCarousel` with `widgets`, `rowId`, `rowIndex`, `onTrackableTeaserEventListener` and `onItemClick`. `InformationRow` now takes `widget`, `title` and `onItemClick`. The carousel's id comes from `row.id` instead of `row.uuid`. I am keeping the empty-string fallback so a row without an id still renders rather than crashing. The widgets still go in via `toImmutableList()`, and the tracking position is still `row.trackingPosition`.

Other code has to follow. `MusicDiscoverFragment` builds the adapter with `viewModel`, `onHeroWidgetClicked` and `onHeroRowImageClicked`, none of which exist. It must pass `onTrackableTeaserEventListener`, `onItemClick` and `onTitleClick` and call the view model's current handlers. The item decorations and the view model's flow cast need matching adjustments, and I should check any other subclass or caller of this adapter.

A test should pin down three things. Tapping a hero carousel item forwards the exact widget and index. Tapping an information row forwards its widget with the adapter position. The title callback receives the `TeaserRowMusic`. It should also check that a row with a null id still produces a carousel.